The Huawei payment dialog still imports its event bus from `common` and marks the agreement link's click parameter with an unclear `sl.e_2` annotation. Other screens now use the shared `manager.EventBus` and a standard not-null annotation. This dialog should match them so it builds against the same types.

Right now `huaweiPayDialog` imports `common.EventBus` and `sl.e_2`. It applies `@e_2` to the `View` parameter of the `ClickableSpan.onClick` that opens the "memberServiceAgreement" article and reports the click to `SensorsDataAutoTrackHelper`. Related screens such as `FaceVerifyActivity` and `TimeGiftDialog` are moving to `manager.EventBus` and `org.jetbrains.annotations.NotNull`. Leaving this dialog on the old package would keep a second, divergent bus reference and an annotation type whose meaning is unclear. I'll switch the import to `manager.EventBus` and annotate the parameter with `@NotNull`.

`NotNull` is only an annotation, so the click behaviour stays the same. Any `EventBus` calls elsewhere in this file still need a look. The other screens post through `EventBus.Holder.getInstance()`, so any call written for the old class's API would need the same form. A check should confirm that the dialog compiles and that tapping the agreement span still opens the article and fires the tracking call.